The trending-users adapter's bind method uses local names that hide what the values are. The view holder is typeViewHolder, but it has nothing to do with view types. The bound row is suggestionList, but it is a single user and not a list. The Glide placeholder drawable is just res. Anyone reading or changing the follow logic has to decode these names first. Rename these locals so they describe what they hold, in line with the same cleanup in the other adapters. Behaviour must stay exactly the same: text, placeholders, follow state and click reporting.

In onBindViewHolder, the adapter casts the holder to TrendingUserViewHolder and calls it typeViewHolder. It fetches users.get(holder.getAdapterPosition()) into suggestionList. It picks a random profile drawable into res and passes that to Glide as placeholder, error and fallback. It then works out followed from getIs_selected() being non-null and non-zero, and toggles followButton and followingText to match. A row click reports action 6000. A follow click reports 6001, and unless userId is "x" it first marks the user selected and swaps the button to "Following". None of that is wrong. The problem is only that the names mislead: "type" suggests view-type dispatch, "List" suggests a collection, and "res" says nothing about its role.

I am going with userHolder, user and placeholder. These match what each value is, and placeholder matches the name I'm giving the same Glide drawable in the other dashboard and following adapters. That keeps the adapters reading alike. I could rename the model class DataUnFollowerList.UserSuggestionList too, but that touches other files and types, so I leave it alone. I also keep the Glide call chain in its current trailing-dot style instead of reformatting it. That way the rename stays the only change in the method.

The rename has to reach every use, including the two lambdas. The follow-click lambda captures both user and userHolder and mutates them, so each reference inside it must switch over. Any reference left behind would fail to compile rather than change behaviour, which makes a missed spot easy to catch. The lambdas still read holder.getAdapterPosition() at click time, and I keep that unchanged. Recycled rows still get a freshly picked placeholder on each bind, as the existing comment says. I'm not changing that here.

A test should pin down that behaviour is unchanged. The name text is the user's name. The post count shows with the " videos" suffix. A null or 0 is_selected shows Follow and anything else shows Following. A row click reports 6000 and a follow click reports 6001. When userId is "x", the follow click still reports 6001 but leaves is_selected and the button visibility as they were. Otherwise it sets is_selected to 1 and shows followingText.